The constant for the man's appear and death fall sits under a misleading name. It reads like a duration, but it is really a gravity (per ms squared, y up). Anyone tuning the fall can mistake its meaning. The name should say it is the fall's gravity, with no change in behaviour.

Today PositionConstants holds a static Timing instance named timing. Its one field is animationDuration = -0.56f. The Javadoc admits this value is the gravity of the appear and death falls, not a duration. The negative sign alone shows it can't be a time. PlayerSprite passes it, divided by 1000, as the last argument of jumpPath.reset, both in the APPEAR state and on entering DIE. So the meaning is already fixed; only the names lie. I could just rewrite the comment, but the call sites would still read "animationDuration", so that is not enough.

I'll rename the nested class to Fall, the instance to fall, and the field to gravity. The value -0.56f stays as it is, and I'll trim the Javadoc so it no longer needs to explain the name. Both PlayerSprite calls must switch to PositionConstants.fall.gravity. Other references to timing or animationDuration probably exist elsewhere and still need a search. Nothing should change at runtime. A test could check that fall.gravity is -0.56f and that the APPEAR and DIE paths reset with the same value as before.